The dispatcher for lambdas in the glow and login code refers to three things by opaque short names. These are the theme glow color palette, the pending logout redirect, and the Google sign-in operator. Anyone reading the glow animation or the login and sign-in callbacks cannot tell what `h64`, `lw4` or `c15` stand for without digging through other files. I want these types to carry descriptive names everywhere they are used. This includes the compose content code that casts the logout header. The aim is to make the flows readable and easier to maintain, and runtime behavior must not change.

The glow-drawing case builds its ring gradient stops and its ray colors from static longs on `h64`, namely `e`, `h` and `g`. It scales them by `scale` and `pulse`, and the final gradient stop repeats the first so the sweep has no seam. The login-failure case resets `isLoggingIn`, reads `pendingLogout` cast to `lw4`, and clears it before loading its url. Case 20 casts `capturedSecond` to `c15` for the Google auth operator. The logic is fine. The problem is that `h64`, `lw4` and `c15` say nothing about their role, so the local variable names carry all the meaning.

The names I am giving them come from how each one is used. `h64` only supplies glow colors, so it becomes `ThemeGlowColors`. `lw4` is the thing consumed as a pending logout that carries a url, so it becomes `LogoutRedirect`. `c15` is the Google auth operator, so it becomes `GoogleSignInOperator`. I am renaming the types themselves rather than adding comments or wrapper aliases at the call sites. A comment would not help the other places that use these types, and a wrapper would add a layer with no behavior. The field names `e`, `h` and `g` on the color holder stay as they are for now. Renaming them too would widen the change, so I limit it to the types.

A rename is only safe if every reference moves with it. `ComposeContent` case 0 casts `firstArg` to `lw4` and has to switch to `LogoutRedirect`. Other files probably reference these types as well and need to be found and updated. The casts matter most. They are unchecked at compile time in these dispatchers, so a cast to the wrong type would surface as a ClassCastException only at runtime. Any reflection or keep rules that name these classes still need a look.

Beyond a clean compile, a test should check three things. The glow gradient still receives the same three color values in the same stop order. The pending logout is still cleared before its url is loaded, so it is consumed once. Case 20 still accepts the sign-in operator it is given without a cast failure.